In the methods that build the push-info JSON payload, the local variable `jsonObjet` holds a JSONArray, though its name reads as a misspelled "JSON object". Readers misjudge the payload's shape. It should be renamed to show that it is the array of info entries.

In `getInfoToJson`, a `JSONArray` named `jsonObjet` is created. An `infoJsonObjet` is filled with fields such as `info_con` taken from `CreatWatuInfoBean`, pushed into that array, and the array's `toString()` becomes the returned string. The name says "object" while the type is an array. There is also a separate `jsonArray` in the same method. Together these make it easy to misread which container is the outer payload. I'm renaming it to `infoArray`, which states both the type and what it holds.

This is only a local rename. The JSON produced, the keys and the `JSONException` handling all stay the same. I'm leaving the other oddly spelled names, `infoJsonObjet` and `CreatWatuInfoBean`, alone to keep the change narrow. `GetPushSingleAsyncTask` has the same method with the same variable, so I'm renaming it there as well to keep the two consistent. A test only needs to confirm the returned string is unchanged: a one-element array containing the info object.